Several local variables across the app have cryptic or misleading names. Examples are `ln` for a store status, `p`/`s1` for amounts, `httppost` holding a GET, and `url1` holding a query string. Rename them so the code reads by meaning and is easier to maintain, with no change in behaviour.

In the list adapter's bind logic, the value from `dataListEntity.getStoreStatus()` sits in a variable called `ln`. Nothing about that name says "store status", so anyone reading the checks for "0" (show `tvStatus` with 查重中) and "1" (show `tv_query` with a click listener) has to trace it back to its source. Renaming it to `storeStatus` makes the branches read directly. The same problem shows up elsewhere, and I'm fixing it there too. Examples are `p` for a price, `s1` for an amount, `action1` for the host action, `errMsg` on a success callback, `httppost` on an `HttpGet`, and `url1` for a logging-only query string.

This is purely a rename. The null check, the string comparisons and the visibility handling must stay exactly as they are. I'm keeping each rename local and updating every use in the same scope, and I'll make sure the new name doesn't shadow a field or collide with another variable. No new test is needed beyond confirming the build compiles and the status badges still show for "0" and "1".